The upload-my-good screen's layout now uses a plain text element for its "add" control, the one with ID flAdd, where it used to be a frame container. The binding for this screen still types that handle as a FrameLayout. That type no longer matches the layout, so binding the screen breaks. The binding should describe the layout as it is now, so the screen inflates and the add control can still be used.

Right now ActivityUploadMyGoodBinding declares flAdd as a FrameLayout. It is declared that way in the field, in the private constructor's parameter, and at the local in bind, where ViewBindings.findChildViewById assigns the view found under R.id.flAdd. That lookup infers its return type from the target, so once the element behind R.id.flAdd is a TextView, the assignment should fail with a ClassCastException. A ClassCastException is not a null, so the missingId fallback never gets a chance to run. The fix is to retype the handle as TextView in all three places and drop the FrameLayout import, which nothing else uses. I'm keeping the ID and the field name flAdd even though the "fl" prefix is now misleading. Renaming it would mean editing the layout and every caller, and this layout rework is already doing the same kind of retyping elsewhere, for example clScanning and clSuccess in the scan binding.

Every other field keeps its type, and the constructor's argument order stays the same. Callers that treated flAdd as a container probably need a look, because a TextView has no child views. Click listeners and visibility calls should still work. A test should inflate activity_upload_my_good, bind it without an exception, and check that flAdd is a TextView.